The list footer class extends `app.loadmore.MetadataDecoder`, an unclear base type, when it should extend BaseRecyclerViewAdapterHelper's `BaseLoadMoreView`. As long as it does, the adapter's load-more module cannot use this footer. It should subclass the library type and override the library's method names, so the load-more row appears as intended.

Right now `LoadMoreViewProvider` extends `app.loadmore.MetadataDecoder`, and its footer inflation lives in `getItemView(ViewGroup)`. The load-more code that uses this footer is moving to the library API. `LoadMoreHelper` now keeps its footer as a `BaseLoadMoreView`, and it takes its default from `LoadMoreModuleConfig.getDefLoadMoreView()`. A provider that stays on the unclear base won't fit that field. So I'm switching the superclass to `com.chad.library.adapter.base.loadmore.BaseLoadMoreView`.

The library's hook for the root view is `getRootView(ViewGroup)`, so `getItemView` gets that name. The body stays the same: it inflates `view_load_more` with attachToRoot false. The `get*View(BaseViewHolder)` state methods keep their signatures. All of them still return the same view, as the class comment says. Whoever installs this provider as the load-more view probably needs a look too. A test should check that the class is a `BaseLoadMoreView` and that `getRootView` returns the inflated layout with no parent attached.